Battle rewards and end-of-battle cleanup misbehave. When a fight has several foes, the experience and gold shown on victory are sometimes based on the wrong foe rather than the one with the highest reward tier (speed). A foe that dies with more than one buff keeps some of them, so its stats stay boosted. The victory script's equipment lookup, getEquiID, can offer an item from the wrong group, or fail when nothing matches. Rewards should follow the top-tier foe, a fallen foe should lose every effect, and the lookup should return only a matching item or nothing.

In FightManager, the loop that picks the reward grade starts from foes[0] and walks the list. It compares each foe's speed with the next foe's instead of with the best speed found so far. With speeds 3, 1, 2, the step from 1 to 2 wins, so the third foe becomes the top one even though the first is faster. The fix is to compare against topSpeed, which the loop already keeps but never reads. That makes it a real running maximum, and the grade comes from that foe's level.

In Fighter, the death path walks the effects vector by index and calls removeEffect on each entry. Removing an entry shifts the rest down, so the next index skips one. With two buffs, only the first is removed. That is how a stun plus an attack boost leaves the boost on the corpse. Decrementing i after each removal keeps the walk at the same slot until the vector is empty. I keep this in-place fix rather than restructuring the loop, because removeEffect probably does per-effect stat undo that must still run for each entry.

In CommandHandler, the search finds a candidate index mid, but the group test then reads Inventory.equips[j] instead of the item that is actually added. It also reads that item before checking mid >= 0. I reorder the test so the bounds guard comes first and then check the group of equips[mid]. A miss is then skipped cleanly, and a hit is the item of the requested group.

The test should pin down all three in one battle. Spawn three bandits at levels 1, 2 and 3 and set their speeds to 3, 1 and 2 so the top tier is the first. Give the first one two effects and check that its attackBonus rises by 10. Kill it and check that the bonus is back to its old value. Run "getEquiID(2,4)" through the script interpreter and accept either 0 or an item whose power is 4. Then attack until the victory dialog appears, and check that the experience and gold in it are based on level 1, not level 3.